Logging through LogUtils from Java is clumsy: there is no way to log a message without giving a tag, so callers such as UserManager pass a null and two filler arguments. I want one-argument debug and error calls that use a shared default tag, and a `log` name for the debug level.

LogUtils has two-argument `debug(obj, tag)` and `error(obj, tag)`. `error` writes through `Log.e` under the given tag, prefixing the message with "ugoal_project -> " inside a condition. Java has no default arguments, so callers like UserManager fill the gap with `LogUtils.debug(message, null, 2, null)`. That is noisy, and the meaning of those extra values is unclear. I will add static overloads that take only the object and delegate to the two-argument methods with a private TAG of "ugoal". That keeps the real logging logic in one place, which I prefer over a nullable tag or copying the logic. `log(obj)` and `log(obj, tag)` simply forward to `debug`, so `log` is an alias for the debug level. The object stays `@NotNull`.

The UserManager call sites drop the filler arguments and use the one-argument `debug`. Other callers still passing the padded form probably need the same cleanup. A test should check four things. One-argument `debug` and `log` log at debug level under "ugoal". `error(obj)` logs at error level under that tag. `log(obj, tag)` behaves exactly like `debug(obj, tag)`.